Plump items on a portrait currently render only the image layers from their archive. The archive also holds a look-up table and smoothing, and those are ignored. The preview and the save should apply each plump item's whole archive, in the archive's order and at the item's strength, so the photo looks as the item was designed.

Today FacePlumpLayers.Item keeps its downloaded archive as a plain MakeupDetail. FaceEditLayers therefore handles a plump item the same as a makeup: its layers are added to the `layers` list and drawn by FaceOverlayFilter, with the item's strength used as the image alpha. Everything in the archive beyond the layers is lost. The old test shows this, since it expects the plump's 0.4 strength to sit inside `layers` next to the makeup's 0.7.

I'll make the item carry the FacePlumpDetailEntity it was read into. That entity bundles the MakeupDetail layers with the table and smoothing fields. FaceEditLayers gets its own `plumps` list of entity/strength pairs, isEmpty() checks that list too, and faceFilters builds plump filters separately from makeup filters. The alternative, flattening the table and smoothing into extra makeup layers, would break the archive's order and the strength semantics. Wherever plump details are read or merged with a bundle's probably needs updating as well. The tests should pin down three things: the plump strength shows up in `plumps` and no longer in `layers`, the bundle case leaves `layers` with two entries, and one plump produces smoothing, table and layer filters in the archive's order.